The card product class no longer builds against the reworked product and statement interfaces. Several of its methods are marked as overrides of interface methods that no longer exist, and the methods the interfaces now require are missing. Card lists, statements and persistence code all go through this class, so the app cannot build until it is fixed. The card should satisfy the current interfaces again, report the same values as before, and still expose whether it is a card account and its ePIN flag.

MBankCard implements MBProduct and StatementInfo. It marks getAmountAvailable, getRedemptionContractNumber, getCustomSynonym, getCurrency2 and setColor with @Override. The interfaces now seem to ask for a price, a title, a description and a brand setter instead. So those annotations fail to compile, and the class no longer implements the required abstract methods.

I could rename the old accessors to the interface names. But other code probably calls them directly: the DAO's column binding and readEntity, and the contract class now mirrors the card's column accessor names. Renaming would ripple through all of that. I'll keep getAmountAvailable, getCustomSynonym, setColor and the rest as plain methods and drop only their @Override. Then I'll add the interface methods as thin views over the same fields. getPrice returns amountAvailable, getTitle returns customSynonym, getDescription returns the redemption contract number, and setBrand writes color. That way both paths read and write the same state and cannot drift apart. I'll also expose isSTCashCard and getIsEpin as accessors, since callers elsewhere probably need them.

Edge cases: isSTCashCard returns a boxed Boolean that is null when the server gave no value, so callers must not unbox it blindly. getTitle and getDescription can return null when the synonym or redemption contract is missing. Nothing in the new methods guards against that, so how callers treat null still needs a look. Tests should pin down that getPrice equals getAmountAvailable, and that setBrand followed by reading the color gives the same string. They should also check that getTitle and getDescription match the synonym and the redemption contract number, and that isSTCashCard stays null when unset.